Checking for firmware updates fails for trackers connected over USB. The update check always identifies the tracker through its Bluetooth device, both for logging and for the telemetry push. It also uses the Bluetooth name to pick the firmware source. In USB mode there is no usable Bluetooth device, so the check breaks. USB-connected trackers should be able to report telemetry and look up available firmware just as BLE trackers do.

Today the update-check method calls getBluetoothDevice().getAddress() for the log line, for the PushTelemetry thread, and for FirmwareMgt.get. It also calls getBluetoothDevice().getName() to decide whether to use CHFirmwareMgt, which it does for names starting with "HOS". When isModeUsb is true, that Bluetooth device probably isn't set, so the method likely throws or sends a meaningless identifier. onSerialData already names a USB tracker by getUsbDevice().getDeviceName(), so I'll follow that convention. I'll compute a single address up front, choosing between the USB device name and the BLE address on isModeUsb, and use it in all three places.

The HOS branch depends on the BLE name. I'll guard it with !isModeUsb so that USB trackers go to FirmwareMgt by address instead of touching the Bluetooth device. I could try to derive a name from the USB device to keep the HOS test, but nothing shows that USB device names follow the HOS prefix, so the plain guard is the safer choice. Whether the firmware server accepts a USB device name as an address still needs a look.

A test should run the check in USB mode with no Bluetooth device present. It should confirm the method doesn't crash, that PushTelemetry and FirmwareMgt receive the USB device name, and that BLE behaviour is unchanged, including the HOS routing.